The job tests have grown a lot of copy-pasted scaffolding. Several test classes each define their own fake gallery content provider, their own Seoul geocoder shadow, their own gallery-pick-then-crop or camera sequence, their own way of logging in a fresh administrator, their own parser instance and their own adapter-titles reader. These copies are already drifting apart: the gallery providers return different columns and MIME types, and the geocoders return different addresses. The tests should share one definition of each, so that a change in how the app picks, crops or geocodes is fixed in one place.

The admin writing test currently carries a lot of its own machinery. A SeoulGeocoder shadow answers getFromLocation with a single Seoul address. A Gallery ContentProvider answers any query with a MatrixCursor built from the requested projection, holding the picked file's path. There is a private WooriAppParser field, a titles(Adapter) helper that reads the "title" key of each HashMap row, and an admin() call at the top of each test. pickImage writes an 8×8 PNG, registers Gallery under the "media" authority, clicks the add button and picks item 1 of the dialog. It then answers the ACTION_PICK intent with a content Uri, reads the crop intent's "output" Uri, copies the PNG there and answers the crop.

Other test classes repeat the same pieces with small differences. AccountMyInfoTest has its own Gallery, which always returns a DATA column with "image/jpeg". It also has its own dialog-item picker and its own way of opening my-info from settings. BizWriteTest has its own Geocoding shadow, which names a Gangnam address. It also has a camera helper, a title-bar submit and an alert-confirm. GroupAppTest has a parser(), an as() re-login and a lazily created static admin.

I want these pieces in AppTest so that every suite inherits them. The geocoder shadow becomes AppTest.SeoulGeocoder, and this class and BizWriteTest both point their @Config at it. The gallery flow becomes pickPhotoFromGallery(screen, button, file). pickImage keeps making the PNG, because the file name and its location in the cache directory stay the caller's concern. It then hands the add button and the file over. The field becomes parser(). admin() becomes logInAsNewAdmin(). The adapter reader becomes titles taking the view itself, either a ListView or a GridView, so callers stop fetching the adapter. A per-class override, such as subclass geocoders, would keep the drift going, so sharing is better.

Some edge cases need care. The shared gallery provider has to satisfy both readers. One screen queries with a projection, and the old provider echoed that projection back. AccountMyInfoTest always returned the DATA column. Returning the requested projection when one is given, and DATA otherwise, probably covers both. The MIME type differed too, and it is worth checking whether any screen reads getType. The BizWriteTest geocoder named Gangnam, while the shared one names Seoul. I need to check that no biz assertion depends on "강남구" or "역삼동" before I switch it. The old GroupAppTest admin was created once and reused. logInAsNewAdmin, as its name says, makes a fresh one each time. That should be fine for approval, but group tests that call approve repeatedly will make more admins. The shared pick helper also has to keep the dialog item index, the ACTION_PICK and CROP action assertions, the parent-directory creation for the crop output, and the final settle.

Other files change with this. AccountMyInfoTest switches to choose() and openFromSettings(). BizWriteTest switches to clickTitleBarButton() and confirm(), and presumably to a shared camera helper. GroupAppTest drops its parser() and admin bookkeeping. AdminSteps, the base of this class, probably has to stop defining admin() if it did, so that there is no clash. That needs a look.

Nothing here changes app behaviour. The existing tests are the check. The notice, schedule and album tests should still find the new title through parser().noticeList and through titles() on the event list and album grid. The notice view should still have lat "37.566535" and one attachment. The my-info and biz photo tests should still pass with the shared gallery and geocoder.